Across the app, transparent drawables are created as `new ColorDrawable(0)`. A bare zero gives no hint that transparency is meant. Readers have to know the ARGB encoding to see it. These call sites should say plainly that they are transparent, and nothing should look or behave differently.

In ColumnManagerAdapter, the date/time formatter builds a 16dp by 1px spacer that takes the place of the first space in the text. It creates that spacer with `new ColorDrawable(0)` and gives it bounds of 0, 0, size, 1. Zero as an ARGB int is fully transparent, so the code is correct. The problem is only that the intent is hidden. The same raw zero turns up in popup windows, dialogs, action bars and a notification stub.

The framework constant `Color.TRANSPARENT` is exactly 0, so switching to it is purely for readability. I prefer it over a local constant or a helper method because it is the standard name and needs nothing new. Where the file does not already import `android.graphics.Color`, I add the import, in both Java and Kotlin files. Other modules probably have the same pattern, so I still need to search the whole project for them. A test could check that the spacer's color and alpha are 0 and that its bounds are unchanged.